The image loader wiring takes its HTTP client as `gz.g0_2`, a type whose name is unclear and says nothing about what it is. The client that the Coil and Picasso loaders actually need is OkHttp's `OkHttpClient`. The factories, providers and module methods should declare and accept `okhttp3.OkHttpClient` directly. Then the dependency graph reads clearly, and the provided client matches what the loaders consume without an opaque intermediate type.

At present the factory's `get()` resolves the context, then the client, then the cache from its providers. It casts the client to `g0_2` and passes it to the static `providesAnonymousMeldaLioAsyncImageLoader`. That method takes a `g0_2` parameter and forwards it to the module instance, then calls `Preconditions.checkNotNullFromProvides` on the result. The Kotlin `CoilImageLoaderModule` also declares `g0_2` in `createCoilImageLoader` and in both provide methods. So the type has to change everywhere at once, or the Java factories won't compile against the module. I'll switch the import to `okhttp3.OkHttpClient` and update the cast, the parameter type and the explanatory comment. The resolution order, the cast-then-`ClassCastException` behaviour and the null check stay as they are.

I'm not keeping a wrapper or an adapter around `g0_2`, because the module only forwards the client to the Coil builder. A plain type swap is the smallest correct step. The Authorized Coil factory and both Picasso factories need the same change, including their `Provider<OkHttpClient>` fields and the `create` signatures. Whatever component binds the client probably also needs to provide an `OkHttpClient`, and I still need to check that. Otherwise the checked cast in `get()` fails at runtime rather than at compile time. A test should build each factory with a provider returning a real `OkHttpClient` and assert that a non-null loader comes back. It should also check that a provider returning some other type fails with a `ClassCastException`.